The form fragments reach their shared helpers through fields named intentLauncher, repository and commonTools. These names do not say what the helpers do: navigation and dialogs, session-scoped process lookup, and analytics. The fields should be renamed consistently across the fragments so each name states its role. No fragment's behavior should change.

ForgotUsernameFragment has three uses of the inherited fields. On the close menu item it sets RESULT_CANCELED and calls intentLauncher.showExitWarning(null). In refreshVisibleFragment it calls intentLauncher.clear() before delegating to super. In onViewCreated it looks up its OtpProcess with repository.getProcess, keyed by the "ForgotUsernameFragment" argument. These fields probably live in BaseFormFragment, since sibling fragments such as ForgotPasswordFragment, AddSourceFragment and EditAddressFragment use them the same way. Renaming them here alone would not compile. The rename has to land in the base class together with every subclass, including the analytics helper that EditAddressFragment uses as commonTools.

I am only renaming the fields. The method names stay as they are (showExitWarning, clear, getProcess), so call sites keep their exact semantics. The ordering also stays: clear still runs before the base refresh, and the presenter lookup still happens after super.onViewCreated. Wrapping the helpers in new types would be a larger change than this task needs. Several comments still say "intentLauncher" or "repository" and need a look afterward. A test should confirm that closing still yields RESULT_CANCELED plus the exit warning, and that the process lookup uses the same argument key.